Downloaded writing packages are recorded wrongly. The service marks a package as applied as soon as its writelist has rows, even when copying it into the main database then fails. That failure also leaves the main database inside an open transaction and a cursor unclosed. A package whose file is missing, empty or unreadable is recorded as not downloaded. Rows are matched by link with LIKE, so a link containing % or _ can update or shadow other packages' rows. Package state should reflect what actually happened, so that a failed import is retried rather than lost.

Right now the download handler calls CheckDownLoadNewDb on the saved file. If that returns more than zero writelist rows, it calls ApplyNewDbPkg and updates the WritePKG row to downloaded and applied. Otherwise it writes not-downloaded and not-applied. ApplyNewDbPkg returns void, so the caller cannot tell a completed import from one that threw partway through. When it throws, the catch block only logs and closes the package database. A transaction begun on the main database for the table being copied stays open, and the writelist cursor is never closed. So the row can say "applied" while nothing, or only part, was imported, and the main connection is left in a bad state.

I will make ApplyNewDbPkg return a boolean. It returns true only after the copy finishes and the package database is closed. It returns false when the file is absent, when the open yields null, or when the catch runs. For the catch to close the cursor, tableCursor has to start as null. In the catch I end the main database's transaction if one is still open. Because setTransactionSuccessful was not reached, this rolls back that table's partial copy. Then I close the cursor and the package database. The caller marks the package applied only when the row count is positive and the import returns true.

On failure I deliberately record the row as downloaded but not applied, instead of not downloaded. The file is on disk, and MainActivity's start-up check works from rows in that state, so it will look at the package again. The scan over pending rows probably moves on to the next link instead of fetching this one again in a loop, but I still need to confirm that against how the scan selects rows. For this to work, MainActivity's start-up apply should also record the apply flag for each package it applies, by dbname, and then refresh the writing count. Its own ApplyNewDbPkg catch needs the same endTransaction guard. The branch there that resets an invalid package by dbname should use exact matching too.

All WritePKG matching on pkglink switches from LIKE to "=". That covers both updates in the handler and the existence query that decides whether a newly listed link gets inserted. With LIKE, a link containing _ or % could match a different row. Its update could then overwrite another package's state, and the existence check could wrongly treat a new link as already known, so it would never be added. The links are stored verbatim, so exact equality is what was always meant. Escaping wildcards would only rebuild equality with more effort.

Tests should check several things. A package whose import throws ends up with download set to the downloaded string and apply set to not applied, and the main database is no longer in a transaction. A good package ends up applied. A missing or empty file also ends up downloaded but not applied. Two links that differ only where one has _ keep separate states, and both get inserted. After restart, MainActivity applies the pending package and flips its apply flag. The test server probably needs a way to expose its package contents so that fixtures can build these cases.